Several screens break on unusual server answers or user actions. The notifications screen stays on a spinner forever when the first page returns an error status. When a later page fails, the spinner never goes away and no more pages are ever loaded. If the user leaves the contact form before the reply arrives, the thank-you or error message still pops up. The profile screen crashes when the server sends dates without a time part. Offline, the no-connection dialog can be dismissed with back, which leaves a full-screen activity open with nothing to show. Each case should end in a sensible state.

In Notifications, the first-page callback handles only a successful response. An error status falls through every branch, so the progress bar keeps spinning and the screen stays open. A network failure, by contrast, closes the screen. I want an error status to do the same thing: hide the progress bar and finish. I'll put this in the callback's missing else branch rather than calling onFailure. That handler probably expects a real Throwable, and I don't want to hand it null. The comment about a null body needs updating too.

loadMore has a worse problem. It increments page and sets relatedLoading before the request, and its onFailure is empty. After one failure the flag never clears, the progress bar stays visible, and pagination is dead. An error status also does nothing. The fix is for onFailure to step page back, clear relatedLoading and hide the bar. The non-success branch of onResponse can then route into that handler. Here passing null is fine, because the handler doesn't read t. Stepping back matters: otherwise the page that failed would simply be skipped. The next time one of the last rows is bound, the same page is requested again.

In ContactUs, onResponse already dismisses the loading dialog first, which I keep. But if the user pressed back while the request was in flight, the code goes on to show the result dialog on a finishing activity. An early return when isFinishing() or isDestroyed() is true, placed right after the dismiss, covers that case.

ProfileActivity cuts each of the three dates at indexOf("T"). When there is no "T", substring gets -1 and throws. Guarding with endIndex >= 0 shows the text whole, so "1990-05-01" stays as it is. In Dialogs, the no-connection dialog's onPositive is the only thing that finishes the activity when fullScreen is true. Back or an outside tap skips it. Making the dialog cancelable only when fullScreen is false keeps that guarantee and leaves the other callers as they are. In EditProfile, onFailure passes t.getMessage() to Log.e, and that message can be null. Appending an empty string avoids a crash on such failures.

On edge cases: the Notifications first-page fix also applies when the body is null on an error status, since finish runs in the else. For loadMore, repeated failures must not push page below where it was. Each decrement pairs with one increment, so that holds. For ContactUs, the loading dialog still has to be dismissed even when the screen is gone.

The tests should pin each of these down.
- Contact form: start it, submit, press back before the answer arrives, and wait for the loading dialog to close. Then check that the latest dialog is still that same loading dialog.
- Notifications, first page: have the server answer 500 and wait for the screen to finish.
- Notifications, later pages: first try a 500, then a server that is gone. For each, call loadMore and wait for the progress bar to be GONE. Restore the server afterwards, so the existing paging checks prove the same page is fetched again.
- Profile dates: start a small local HTTP server that returns dates with no time, and assert all three show unchanged.
- Offline: clear the active network, start the profile screen, and send back to the dialog. Assert the dialog is still showing, then click the positive button and assert the activity is finishing.